The shared three-argument coroutine body used by several screens, PasswordCoroutineAction, still holds screen-specific work for the password-change and password-registration settings screens, sign-in and the sign-up gender step. Because of this it depends directly on those activity and fragment classes and on ProgressDialog. A generic helper should not have to know about individual screens, and screen behaviour is hard to follow when it hides behind a numeric id. I want this body to stop depending on those screens, and every screen must keep behaving exactly as it does today.

Right now PasswordCoroutineAction switches on its id in both invoke and invokeSuspend. Ids 0 and 1 close a loading ProgressDialog. For id 0 it is reached through PasswordViewModel's viewHolder, cast to AccountPasswordChangeSettingsActivity and its passwordLazy. For id 1 it goes through PasswordRegistrationHolder to AccountPasswordRegistrationSettingsActivity and its presenterLazy. In both cases nothing happens when the view holder is null. Id 2 builds a NullPointerException with the message "Could not get device id." and passes it to SignInActivity.showError without ever throwing it. Id 5 calls showLoading on the SignUpGenderFragment reached through SignUpViewModel's referent. Ids 3, 4 and 6 only make calls on CalendarViewModel2, CalendarViewModel and ComicDetailActions, and they do not touch any screen class.

The screen coupling lives only in those four branches, so I am taking them out. Each piece of work moves to the place that schedules it. For the password-change flow, the onCompletion step in AccountPasswordMenuListener becomes an inline block that reads viewModel.viewHolder as a nullable PasswordView and, when one is attached, dismisses the ProgressDialog from passwordLazy. That block runs for success and failure alike, just as the shared kind 0 did, so the dialog still closes on both. The registration dismiss, the sign-in device-id error and the sign-up showLoading should be written out the same way wherever they are created now. I still need to look at each of those call sites.

I could keep the branches and hide the casts behind interfaces. That would still leave unrelated screens tied to one numeric switch, and a reader would still have to decode the id to learn what happens. Writing each piece out next to the flow that uses it is clearer and shorter. It also drops the imports for the activities, the fragment, ProgressDialog, PasswordRegistrationHolder/View and SignUpContract/ViewModel, along with the passwordRegistrationView local that only case 1 used.

The risky edge is the default branch of invoke. Before, ids 0 through 6 each had their own case, so only ids outside 0 to 6 fell through to the branch that rebuilds the action with id 8 and casts the target to CommentViewModel. Once the four cases are gone, any caller that still builds this action with id 0, 1, 2 or 5 ends up in that default and fails on the CommentViewModel cast instead of doing its screen work. So I have to find and replace every constructor call with those ids before removing the cases, or they will break at run time. The comment on the default also needs rewording, because "any id outside 0 to 6" is no longer accurate. I will also confirm how invokeSuspend's default treats ids that no longer have a case.

Other dispatch tables in the project are getting the same kind of cleanup, for example the account-deletion kinds in CollectTabLambda and ViewEventCollector, and the retry in SubscriptionErrorHandler. I will keep the behaviour of each one intact and remove imports that become unused. Cases 3, 4 and 6 stay as they are in both methods.

A test should check that on the password-change screen the progress dialog is dismissed when the request completes, after both a successful and a failed response, and that nothing happens when no view is attached. The same check applies to the registration screen's dialog. Sign-in should still show an error carrying "Could not get device id." at the same point, and the sign-up gender step should still show loading. Ids 3, 4 and 6 should keep calling loadInitial, refresh and their ComicDetailActions call, and the comment path should keep working through id 8.